The share-data recipient history calendar screen no longer builds against the current base activity and activity utility helpers. It still uses the old logging-tag field and old helper calls for locale lookup, screen setup and the closing transition, which the sibling share-data screens have already moved away from. I want it brought in line so the project compiles again. Behaviour should stay as it is: month names shown in the user's locale, a month picked from the calendar returned to the caller, and the usual back animation when the screen closes.

This activity still leans on the old API. In onCreate it sets a logTag field inherited from BaseActivity and writes to it with Logger.verbose and Logger.error, in both the strict-mode month parse and the inner adapter's own parse fallback. It builds monthFormatter with ActivityUtils.getLocale(this), calls ActivityUtils.applyTheme(this) before setContentView, and after setting the result and calling finish() on a month click it calls ActivityUtils.finishTransition. The related activities (history, retrieve-volume resume, success) have already moved to a field called tag and to ActivityUtils.applyLocale for setup, so this class is probably one of the last holding the old names and will not compile.

Renaming the field to tag is mechanical. For the formatter I use ActivityUtils.applyLocale(this) as the Locale argument, which means it presumably returns the applied locale. I also call it in the setup spot before setContentView, where the other screens call it instead of the old setup method. I still need to check that it covers whatever applyTheme did, so the calendar does not lose styling. For the closing animation, applyBackTransition is the matching call. I'm not adding a local alias or a wrapper in this class, because the sibling classes call the helpers directly and consistency matters more here.

In the adapter's bind code, the bare name tag now resolves through the enclosing activity. I should check that nothing in the adapter or view holder scope declares its own tag and shadows it. The leftover double semicolon after the formatter is harmless, and I'll leave the rest of the parsing untouched. That includes strict parsing rejecting month 00 or 13, the fallback to the current date when parsing fails, and the extra_date result built from the year and a two-digit month.

For testing, I'd launch the activity with a valid extra_date and confirm the month title uses the device locale. Then launch it with an invalid value such as month 13 and confirm it falls back to the current month and logs under the class's simple name. Finally, pick a month and confirm the result intent carries the zero-padded yyyyMM value and the activity closes with the back transition.